The bank-card list adapter does not work against the BaseQuickAdapter library the project builds with. Its bind method and its view-holder calls use short, unclear names (`a`, `b`) instead of the library's `convert`, `setText`, `getView` and `addOnClickListener`. As a result the card rows probably never get their name, number, logo, status or payment-check button filled in, and the edit, check and row taps probably never reach the screen. The bank list should bind and respond to clicks as it is meant to, with the same display rules as today.

Today the adapter overrides a method called `a(BaseViewHolder, NewBankBean.DataBean)` and does all its work through `helper.a(id, text)`, `helper.b(id)` and the one-argument `helper.a(id)`. From how each is used, these map to setting text, fetching a view, and registering a child click. But the library names them `convert`, `setText`, `getView` and `addOnClickListener`. `EpcImgDetailAdapter` already overrides `convert`. So the `a` override is probably either a compile error under `@Override` or a method the library never calls. Either way the rows are not bound.

The fix is to rename each call to the library's real API and leave the logic alone. I could add small local helpers named `a`/`b` that forward to the real methods. That would only keep the unclear names alive and hide the mismatch, so I am renaming directly.

The behaviour must stay the same branch for branch. The logo takes `substring(0,1)` only when the branch name is non-empty. `tv_status` is shown with its text when `getStatus_text()` is non-empty and set to GONE otherwise. `tv_check` is GONE unless `isSmall_money()` is true. When it is true, status "10" or "15" sets "查询打款情况", "20" sets "录入打款金额", and any other non-empty status hides it. The three click registrations for `fr_edit`, `tv_check` and `ll_root` stay, now through `addOnClickListener`. Callers probably dispatch these through an item-child click listener, which I still need to check.

The same mismatch affects other adapters. `ChooseRePartAdapter` also overrides `a` and uses `helper.a`/`helper.b`. `EpcImgDetailAdapter` overrides `convert` but still calls `helper.a`/`helper.b` inside it. Those need the same renaming, and I should search the project for any other adapter still using these names. A test should bind sample `NewBankBean.DataBean` items and check several things:
- the name text, the formatted account number and the first-character logo;
- status visibility with and without status text;
- `tv_check` text and visibility for statuses "10", "15", "20", another value, and when `isSmall_money()` is false;
- that taps on the three registered views reach the child-click callback.